The splash test answers the permission request by calling onRequestPermissionsResult straight on a running activity, without granting the permissions. A real system dialog grants them, pauses the splash, delivers the answer and then resumes it. The test should follow that real sequence, so that any splash logic that runs on resume is exercised.

Right now SplashActivityTest calls splash.onRequestPermissionsResult(10, STORAGE, {0, 0}) directly and never grants STORAGE to the application. A checkSelfPermission-style check that runs later would still see the permission as denied. Nothing pauses or resumes the activity, so the test would not catch a splash that also starts MainActivity from onResume, or that starts it twice. I'm switching to the shared Launch.answer helper, which pauses the splash through the instrumentation, delivers the answer and then resumes it. Before calling it I grant STORAGE through the application shadow, which matches what Launch's default path already does.

The timing checks stay the same. Nothing starts at 1999 ms, and at 2000 ms the splash is finishing. After taking MainActivity from the started-activity queue, I assert that the queue is empty. That pins down the intent that a resume after the answer starts no second MainActivity.